Forwarding a received photo, voice note or video whose file has not been downloaded yet does not work today. The user long-presses the message, picks a target chat, and only gets a "media missing" toast. If the message still carries its url, the app should fetch the file from the media server and then forward it with that file attached, so the user doesn't have to open and download the media by hand first. If the server no longer has the file, nothing should reach the target chat, and the same "media missing" toast should appear.

Right now the forward path in ChatActivity checks whether a MediaMessage has mediaData with an existing file. If not, it shows R.string.message_forward_media_missing as a long toast and returns false. There is no fallback, even when the message still holds a `url` the file could be fetched from. That fallback is what I want to add: when `media.url` is set, the forward should run in the background instead of failing straight away.

ForwardMediaTask already does the fetch-then-forward work. It builds a DownloadRequest, asks mediaTransferManager for a RetryingRequestRunner, runs a MediaDownloadJob, and forwards only when the result is COMPLETE. I'm also aligning it with the field names `url`, `type` and `origin`. What it lacks is the collaborators it reads off the activity. So I'll give ChatActivity the fields it expects: mediaSettings, mediaTransferManager, clock, connectivity, mediaFileManager, httpClientFactory, mediaStorage, a string resolver, a Toaster and a ChatUpdater. The task runs on workerExecutor, so the download never blocks the UI thread. That also means any toast it raises has to be posted through mainHandler, which is the reason for Toaster. ChatUpdater wraps notifyChanged and gives the task a way to discard a message that won't be sent after all: it deletes the row through MessageRepository and refreshes its chat. I'm not rebuilding any of this inline in the click handler, because the task already owns the retry and host logic.

For the copy handed to the task I use copyWithKeyAndMediaData with the new key and `now`. The mediaData may be null, so I pass a fresh MediaDataSnapshot in that case and a copy of the existing one otherwise; this keeps the original message's data untouched. The method returns true at once, since the real outcome arrives asynchronously. Messages with no url keep the old toast-and-false behaviour. Whether ForwardMediaTask shows the missing toast through toaster and cleans up with discardMessage on failure still needs a look, so the "not found" case ends with no stray row.

A Robolectric test should cover two cases. In the first, a video stored with only a url served by a stub media server is forwarded, and it should end up as a single fromMe message in the target chat whose file holds exactly the served bytes. In the second, the url points at a path the server lacks, and the test should see the media-missing toast and an empty target chat.